When the phone contacts cache is empty, previously selected phone contacts stay in the selection in the contact picker fragment and in the "show all" selection screen. They should be dropped, because a selected phone contact that no longer matches any cached phone should not stay selected.

Right now the reconciliation loop walks `selectedContacts`. For each `PhoneContact` it scans `contacts` and removes the entry only when the comparison fails on the last cache entry, then steps `i` back. That works when the cache has items. When `contacts` is empty the inner loop never runs, so nothing is removed, and the comment even describes that as the intended behaviour. The result is that stale phone selections survive an empty cache, when they should be treated the same as a mismatch against every entry.

I'll add an explicit check for an empty `contacts` before the inner loop. In that case the `PhoneContact` is removed, `i` is decremented, and the loop continues. I prefer this to restructuring the match logic into a found-flag, because it keeps the existing loop intact and limits the change to the missed case. Non-`PhoneContact` entries stay untouched. I'll update the comment to match.

The same pattern exists with `selectedAccounts`/`telAccounts` in `ContactSelectShowAllActivity`, so it needs the identical guard. A test should cover three cases. First, an empty cache with several consecutive phone contacts: all are removed and none is skipped. Second, mixed entry types: only phone contacts are removed. Third, a non-empty cache: behaviour is unchanged.